The MQTT device messenger does not recover reliably when it reconnects. If the messenger is no longer marked ready but the underlying client is still connected, the reconnect path skips disconnecting and starts again on top of a live connection. It also restarts immediately after disconnecting, with no pause to let the previous session wind down. Separately, the record of subscribed devices is used from more than one thread without protection. Reconnects should always leave a clean connection and consistent subscription state, so device messaging keeps working.

Right now `disconnectIfNeeded` only acts when `isMessengerReady()` is true. Readiness can be false while the client is still connected, for example when a start fails partway or after an error flips readiness. In that case `reconnectToMqtt` skips the disconnect and calls `start()` on a client that still holds the old session. I'll widen the condition to `isMessengerReady() || client.isConnected`. The body already calls `onMessengerReady(false)` and re-checks `client.isConnected` before disconnecting, so it copes with either case. Setting ready to false when it is already false probably has no bad effect, but I still need to check what `onMessengerReady` notifies.

`reconnectToMqtt` also calls `start()` straight after disconnecting. I'll put a `delay(mqttRestartDelayMillis)` between the two. It reuses a restart delay the class already has instead of a new hard-coded number, and it gives the broker and Paho time to release the old connection. Because `delay` is cancellable, a cancelled reconnect stops before `start()`. The delay sits outside `connectionStateChangeMutex`, so the lock is not held while waiting.

A comment in the class notes that Paho invokes its callbacks on its own thread, while coroutines add to and clear `subscribedDevices`. A plain `mutableSetOf` is not safe for that, so I'll back it with `ConcurrentHashMap.newKeySet()`. That keeps the `MutableSet` type, so callers don't change.

Tests should check three things. A reconnect disconnects when the messenger is not ready but the client reports connected. `start()` runs only after the delay, which virtual time can show. Cancelling during the delay keeps `start()` from running.